The guild member list's refresh and load-more paging still publish page requests through the app's local EventBus2 wrapper, while other parts of the app are moving to the greenrobot EventBus. Page requests should go through that shared bus so its subscribers receive them consistently.

Right now GuildMemberListener's onRefresh resets fragment.page to 1, and onLoadMoreRequested increments it. Each then posts a PresidentCheckHolder carrying that page via EventBus2.getInstance(). Other classes are making the same switch, including BaseMvpActivity, MyMedalActivityDurian's register/unregister and SessionEventDispatcher's subscriber registration. If this listener kept posting on EventBus2 while the subscribers register on the new bus, the page events would probably never arrive. So I swap EventBus2 for org.greenrobot.eventbus.EventBus and add the import.

The call shape stays as getInstance().post(...), matching the other files. I still need to confirm that this EventBus type actually exposes getInstance() in this project and not only getDefault(). The paging semantics must not change: refresh still posts page 1, and load-more still advances before posting. A test should check that a subscriber registered on the new bus receives a PresidentCheckHolder with page 1 after a refresh, and with page 2 after one load-more.